In the grid screen, the static record that holds the tip flags is named databaseEntry, which says nothing about its role. Its role is the tip record. The listeners that clear tip flags and write the record back should read plainly, so maintainers can follow the tip logic without guessing what the field holds.

SaveScoreListener plays the button sound if sound is on. It then calls setSecondTip(0) on the static LevelProgress field databaseEntry, imported from AffichageGrille, and writes the record back through territoryDatabase.updateTip under its own id. After that it cancels the dialog and restarts the chronometer. The field only ever comes from getTip and only carries tip state, so the generic name hides what it is. The listener and its class comment should call it tipRecord, to match the renamed field in AffichageGrille.

This is a rename only. The order of operations stays the same, as does the flag value of 0 and the update keyed by getId. A test should still pin down that after the click the stored second-tip value is 0, the other fields keep their values, and the chronometer is running again. Every other reader of the field needs updating together with this one, or the build breaks. That includes SaveScoreAltListener and GridAnimationListener, and probably other users I still need to check.